Key feedback is hard to follow. KeyFeedback exposes pause and setMode as plain aliases of gaFBEvent, and callers import it as Delay or Mode. That reads as if keys pause or switch modes. Callers should use one clearly named feedback call, and the misleading names should go.

Today KeyFeedback.pause(keyId) and setMode(keyId) do nothing but forward to gaFBEvent(keyId). That function looks up words[keyId] and speaks it or vibrates, depending on AppSettings. The class comment even says other packages call it Delay and Mode. So ScientificCalcFragment's Delay.pause(1000 * 100) sounds like a 100000 pause, and ActivityStack's Mode.setMode(mode) sounds like a mode switch. Both are only key feedback. I could rename the import aliases and keep the wrappers. But the wrappers add no behaviour, and as long as they exist the wrong names can come back. I'll delete them, point every caller at gaFBEvent directly, and fix the comments that talk about pauses.

Behaviour has to stay identical. Each key keeps the same id it passed before: 100000 for function keys, 300000 for the brackets, and none for the capital key. Other callers of pause or setMode probably exist in files I haven't reviewed yet, and they must move too or the build breaks. A test should check that each button still triggers gaFBEvent with its old argument before the presenter input.